The spinner listeners in the ticket-creation screen declare the selected row's view as nullable in every `onItemSelected` override. The shared working-status listener used by the spare-request screen does the same. The handlers never touch that view; they only use the position and write to activity state. We want these overrides to declare the view as a plain `View`, matching how the platform listener interface describes it. All seven spinners on the ticket screen and the shared listener should agree. Selection behaviour for type, assignment, status, priority and work-along must stay exactly as it is.

Right now the activity installs seven anonymous `AdapterView.OnItemSelectedListener` objects: ticket type, assign-by, assign, status, priority and the two work-along spinners. The shared `WorkingStatusItemSelectedListener` is an eighth. Each override takes `view: View?`. The parameter is only there to satisfy the interface, and the bodies work from the position argument and shared fields such as `popup_spn_selectedItem`. The nullable type is therefore a signature choice, not something the logic relies on. I want every one of these overrides to read `view: View`, so the listeners look alike and match the interface's own parameter.

The approach is simply to retype the parameter in place and leave every body untouched. I am not pulling the anonymous objects into shared classes. They each write different fields, and merging them would change far more than the signatures. I do need to keep one edge in mind. Kotlin adds a non-null check on parameters of public overrides. If the framework ever calls `onItemSelected` with a null view, for example when a spinner has no drawn row, that check would now throw where the old nullable signature would not. I still need to look at how these spinners are filled and restored to judge whether a null view can reach them.

Beyond this activity, `WorkingStatusItemSelectedListener` gets the same retyping so the pattern is uniform. The test suite is being tidied at the same moment, with the duplicated `text` helpers moving into `AppTest`, but that is separate from these signatures. A test should select an item in each of these spinners and check that the matching field or request value still updates. That pins down that the retyped overrides are still the ones being called and still behave as before.